The date and date-time picker popups cap selection at the end of the current year, but that cap probably is not re-evaluated when a picker opens. If the app stays running past New Year, users may be locked to last year's end. The cap should always follow the current year.

Both popups set datePicker.maxDate from thisYearEndMillis, which reads like a property. If it is a top-level val, it is computed once when first touched, so a long-lived process crossing December 31 would keep an old year-end cap. I am turning it into a function, called at the moment each picker is built, so every popup gets a fresh value. Keeping a property with a custom getter would also work, but a plain call makes the per-call evaluation clear at the call site. The blocked-focus setting and the rest of the setup stay as they are.

The definition in the ext package has to change, along with DatePickerPopupWindow and DateTimePickerPopupWindow. Any other users of the old name still need a look. A test should pin down that, with the clock moved from one year into the next, a newly created picker's maxDate lands at the end of the new year in the device's time zone.